On the group list, a group card's rename and delete buttons do nothing. Tapping them shows no dialog, and the group stays as it was in the cloud. Only display and playback work. Users who make a group with a typo, or no longer need one, have to go somewhere else or cannot fix it at all.

Rename and delete should work for groups as they do for devices. The rename box should start with the group's current name, the delete prompt should name the group, and the cloud should rename or remove that group.

The firmware update progress on a card should also never show an older state after a newer one.

Today the fragment's item click handler has two paths. For a group wrapper it checks the adapter's click type: one type opens ROUTE_GROUP_DISPLAY and TYPE_CLICK_PLAYBACK opens ROUTE_PLAYBACK. Any other type falls out of the if-chain with no action, so the edit and delete buttons on a group card are dead. Devices go through onAction, which reaches askName and askDelete from the device menu. Those two dialogs read everything from wrapper.getInfo(): the prefilled name, the delete prompt text, the device id sent to modifyDevice and deleteDevice. A group wrapper carries its data in getGroupInfo(), so the dialogs cannot be reused for groups as they stand.

My plan is to route TYPE_CLICK_EDIT to askName and the remaining type to askDelete. Each dialog then checks whether the wrapper has group info. If it does, it calls a group request on the DeviceController; otherwise it keeps the existing modifyDevice or deleteDevice call. The controller gains modifyGroup and deleteGroup. They post the access token plus the group's name, and for a rename the new name as well, because the cloud finds a group by its name. So the old name has to come from the wrapper, not from the edit box. Adding a separate pair of group dialogs would duplicate the layout and button wiring for no gain.

The same question keeps coming up: which name does a wrapper show? The search filter already answers it with a ternary on mShowGroups. I'll pull that into one small static helper that decides by getGroupInfo() != null instead of the fragment flag. The dialogs don't need to know which tab is active, and a wrapper always describes itself correctly. The filter, the rename prefill and the delete prompt text all use this helper, so the three cannot disagree.

One edge case is the final else in the group branch, which treats every type other than display, playback and edit as delete. That holds only while the adapter has exactly those four click types. I should check GroupRecyclerAdapterV2 before relying on it, and if more types exist, match the delete constant explicitly. In askDelete I'll return early when the button is not the confirm button. That keeps the cancel path a no-op and leaves the two-way request choice unnested. Both requests keep using the shared CloudAnswer, which probably reloads the list, so a renamed or deleted group should show up the same way a device change does.

There is a separate ordering problem in the firmware update listener. When an answer reports state 1 with no error, the code currently commits the next get session before posting the UI update for the current answer. If the next answer arrives quickly on another thread, its runnable could be queued first. A card's progress would then jump ahead and fall back. I'll post the UI update first and commit the next session after it, with a short comment on why, so this answer's frame is queued before the next answer can be.

Tests should pin down several behaviours. Tapping edit on a group card opens the rename dialog, prefilled with the group's name. Confirming sends a group modify request carrying the old name and the typed new one. Tapping delete shows the prompt with the group's name, and confirming sends a group delete for that name. The device rename and delete paths still send the device id to the device endpoints. Searching on the group tab still matches group names. For the firmware path, a run of update answers should produce progress on the card that never goes backwards.